Table cells report wrong left and top-side spacing. Column edges that the resize tracker builds from getBottomSpacing and getTopSpacing ignore the insets the cell actually sets up. The left value seems to come from a field that is never filled in. Each spacing should use the inset that belongs to its border, so that column edges and resize handles line up with the real cell content.

getBottomSpacing, which despite its name gives the left spacing, starts from innerLeft and adds half the left border when bit 4 of borderFlags is set in non-inverted layout. Its sibling, the one that checks bit 8, starts from innerTop. As far as I can tell, setupInsets writes the border-0 inset (the bit 4 side) into innerTop and the border-1 inset (the bit 8 side) into bottomInset. innerLeft appears never to be assigned, so the left spacing is probably just half a border, and the other method reads the wrong inset. I should still check subclasses and other files for any use of the protected innerLeft before I delete it.

The fix is to make each spacing read the field that setupInsets really fills: innerTop for the bit 4 side and bottomInset for the bit 8 side. I prefer this to renaming or re-plumbing the fields in setupInsets, because that would ripple into other readers of innerTop and bottomInset. Then I drop innerLeft, fix the getBottomSpacing javadoc, and update the matching comment in TableResizeTracker. Vertical cells still return 0. A test should build a non-inverted cell with known insets and border flags 4 and 8, and check that both spacings and the resulting columnEdges come out as inset plus half the border.